The map search screen's code is hard to read. The search-history handling and the picker that shows it use throwaway local names like `t`, `j`, `s` and `object`. The geocoder result listener is a field called `cListener`. The province JSON is held in a capitalised temporary, `JsonData`, before it is parsed. Anyone changing how history is saved or shown has to work out what each of these means first. I want the code to read clearly, with names that say what they hold. The screen must behave exactly as it does now.

The history code in this activity appears twice. When the history button is tapped, the code reads `map_history` from SPUtils and splits it on commas into `t`. It then copies that into a mutable `list` and builds an `OptionsPickerView` called `object`. That picker's select callback pulls the chosen string into `s` and puts it in the edit text. Its cancel button, labelled "清空", clears the stored history and shows a toast. When a search is run, the same split happens again. The term is then either added at the front, with the oldest entry dropped once there are 10, or moved to the front if it is already stored. The list is then joined back into a string `j` and saved. None of this is wrong. The names just hide what is going on, and `j` in particular reads like a loop index sitting next to a real loop index `i`.

My plan is to rename and inline without touching behaviour. The array `t` is only used once, to build the list, so I fold the `split(",")` straight into `Arrays.asList`. `s` goes the same way: `editText.setText(list.get(options1))` is clearer than a one-letter temporary. `object` becomes `historyPicker`, since that is what it is. `j` becomes `joined` in both the new-term branch and the existing-term branch. In `initJsonData`, the `JsonData` local exists only to be passed to `parseData`, so I call `ResourceUtils.readAssets2String("province.json")` inline and keep the existing comment.

The geocoder field `cListener` becomes `geoCoderListener`. It is passed to `mCoder.setOnGetGeoCodeResultListener` where `GeoCoder.newInstance()` is set up, and that call has to change with it. The field is package-private, not private, so I still need to search the project for any other reference before renaming. Probably there is none outside this activity, but I won't assume it.

The code itself suggests a bigger cleanup. The two join loops are identical, and pulling them into a helper, or using a join utility, would remove the duplication. I'm holding back on that here. A rename-only pass is easy to review line by line for equivalence. A restructure of the history logic deserves its own change, where the ordering and cap rules can be checked on their own. The odd `v1`/`v12` lambda parameter names and the `CityList`/`Province_AreaList` locals are also left alone for now.

The edge cases all come from keeping semantics identical. Inlining `split(",")` keeps the behaviour the comments describe: split drops trailing empty strings, so a stored value of "a," still gives the single entry "a". `list.remove(mSearchText)` still resolves to the `Object` overload, because the argument is a String, so the existing-term branch still moves the term rather than removing by index. The picker still only fills the text field, without starting a search. If the asset cannot be parsed, `parseData` still receives whatever `readAssets2String` returns, exactly as before.

Since nothing should change, tests should pin the current behaviour so the renames can be checked against it. The tests should check these cases:
- A first search stores the term with a trailing comma.
- A new term lands at the front.
- A repeated term moves to the front without duplicating.
- With 10 entries stored, adding another drops the last one and the size stays at 10.
- Choosing a picker entry sets the edit text.
- "清空" empties `map_history`.

A geocode result should still move the marker only when it has a location and no error, which confirms the listener is still wired up.